The logging helper in the base utils package is called LogUtils2, a name that says nothing about what it does and suggests a leftover second version. Screens and fragments across the app call it for their pull-to-refresh and load-more callbacks. It should carry a descriptive name that every caller uses consistently, so readers understand the logging utility at a glance.

In SampleListFragment, the TwinklingRefreshLayout listener adapter overrides onFinishRefresh, onLoadMore and onLoadmoreCanceled. Each override calls its super method and then logs its own name through LogUtils2.info. The same pattern is copied into RankListActivity, StudentCardActivity, ListenSpecialUnitActivity, StudyAnalyFragment, SpecialBooksActivity and SpecialItemActivity. I am renaming the utility to LevelLogger. A rename is cleaner than keeping a deprecated LogUtils2 alias beside it: the call sites are simple and mechanical, and two names for one logger would keep the confusion alive.

For this file, only the import and the three info call sites change. The messages and the call order after super stay exactly as they are. Every other caller of LogUtils2 across the modules also has to move, since the old class name will no longer resolve. I still need to search the whole project for other LogUtils2 methods besides info and confirm that LevelLogger offers the same signatures. A successful compile of all modules is the main check. I could also add a small test asserting that LevelLogger.info accepts a plain string without throwing.